The generated GraphQL query classes, such as InspirationTopicsQuery, are out of step with the current code generator's output. They write field arguments as "name: $var", and their OPERATION_ID hashes do not match the regenerated documents. The checked-in sources need to match fresh generator output again, so persisted operation IDs line up.

Today InspirationTopicsQuery builds QUERY_DOCUMENT with arguments spelled "gradeId: $gradeId, semesterStatus: $semesterStatus". OPERATION_ID is a hash tied to that text. Regenerating with the current tooling writes arguments with no space after the colon ("gradeId:$gradeId"). That matches how the variable declarations in the operation header are already written. The document text changes, so its hash changes too, and OPERATION_ID becomes 8963906c…. Editing only the string or only the hash would leave them inconsistent. Any server-side persisted-query registry keyed on the old IDs probably needs updating as well, and that still needs a look.

This is not a hand edit. It is the same regeneration that touches TextBookListQuery, LibraryGradesQuery, FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery and the other query classes, so they must all be committed together. The fields selected stay as they were in the lines shown; only the argument spacing and the ID change. A test could check that each OPERATION_ID equals the hash the generator computes for its document.